When the update screen is opened from Mine without a version already found, it starts its own check. That answer comes back as an automatic-check result, so a second update dialog can appear, and possibly a second install prompt. Checking from Mine should give exactly one dialog and one install prompt.

Today AppUpdateDialogActivity, when it has no version name, disables the update button, shows the checking text and calls requestVersionCheck(true). That marks its own check as an automatic one. UpdateService then answers every check with ACTION_AUTO_CHECK_NEW_VERSION_RESULT, and whatever listens for automatic results probably opens another copy of this dialog. I will pass false instead. The service will then send manual checks back as ACTION_APP_CHECK_NEW_VERSION_STATE, with a state extra set to STATE_CHECK_NEW_VERSION_SUCCESS or STATE_CHECK_NEW_VERSION_FAILED. The service also has to pass true to checkNewVersion instead of isAutoUpdate, because the cloud lookup must still happen for a manual check.

On the dialog side, the answer arrives through onDownloadState, which probably already receives that state action. I will send the two check states to onCheckResult before the download-state branches. That way a check answer is not taken as a download failure, which is the default state. A test should open MainActivity and put off the startup dialog. It should then check from the Mine tab and confirm that exactly one dialog and one install prompt appear.